The app's network callbacks, such as temperature loading, record deletion, security-code sending, username changes, update checks and period uploads, are all written against the HTTP helper HttpRequest2. We want every callback to use the single HttpRequest helper in app.bluetooth.manager instead. That leaves one request API to maintain and keeps callers consistent.

TemperatureLoadCallback imports app.bluetooth.manager.HttpRequest2 and implements its HttpCallback. Both onFailure and onSuccess take HttpRequest2.HttpResponse. Each one dismisses owner.progressDialog when it exists and is showing, then goes on to handle the reply. The sibling callbacks (DeleteCallback, SendCodeCallback, UsernameChangeCallback, UpdateCallback, MainRequestCallback and the calendar and complete-info ones) also implement HttpCallback and take HttpResponse against HttpRequest2. So the whole set has to move together; switching one alone would leave mixed helper types across the app.

I want a straight retarget: change the import, the implemented interface and the parameter types to HttpRequest's HttpCallback and HttpResponse, and leave the bodies alone. This only compiles if HttpRequest has a matching nested HttpCallback and HttpResponse. The response needs the same methods these callbacks rely on, such as isRequestFailed and getJson(false), and I still need to confirm that. I also need to check every site that constructs these callbacks and hands them to a request. Those callers probably also have to move from HttpRequest2 to HttpRequest so the types line up. A test should check that a successful month load and a failed one still dismiss the progress dialog and behave as they did before.